In the variant picker's colour list, swatches sometimes look wrong after scrolling. A row that once showed white text for a dark colour keeps white text when it is reused for a light colour. A row that once showed an unknown colour's name in small text keeps that name and size when it is reused for a known colour. Each colour swatch should always look the way its own colour calls for, however rows get reused.

In `VariantAdapter2`, the colour binding sets `colorButton`'s text colour to -1 (white) only when the value matches certain dark colours such as "dark blue". It sets nothing otherwise. In the `colorCodeMap` lookup, the unknown-colour branch writes the colour name into `colorButton.text` and shrinks the text to 8sp, but the known-colour branch leaves text and size alone. RecyclerView reuses holders, so whatever an earlier bind wrote stays on the view. Every branch needs to put back the state it relies on.

I could hardcode the reset values, such as a colour constant, an empty string and an sp size. That would repeat the XML and drift if the layout changes. Instead I will record the inflated `textColors` (the full ColorStateList, not a single int), the `textSize` and the `text` in `VariantViewHolder` at construction. I restore the text colour in the new else branch and the text and size in the known-colour branch. `textSize` is in pixels, so it has to be restored with `TypedValue.COMPLEX_UNIT_PX`, or it gets scaled twice. Because the text is held as a CharSequence, any styling the layout gives it is kept. A test should bind a dark colour and then a light one to the same holder and check the text colour goes back to the layout's. It should also bind an unknown colour and then a known one and check the text and size return to the inflated values.